Several local variables in the contact helpers have misleading or meaningless names. A flag called `fail` actually means "this entry has at least one non-empty field and is kept", and the helpers use a bare `ss` for their strings. The names should say what the values mean, so the code can be read without a comment excusing the name. Behaviour must not change.

In the filtering loop, `fail` starts false and becomes true as soon as any entry in `flags` is true. When `fail` is true the model is added to `copies_backup`. A comment currently warns that, despite the name, `fail` means the entry is kept. That comment shows the name is wrong. Calling the flag `hasAnyField` makes the condition read correctly, and the comment can simply state the rule. In `getString`, `ss` holds the cursor value, with null mapped to "". In `addEnd`, `ss` holds the comma-joined result. I rename them to `value` and `joined`. The related renames in other files (`bl`, `flag`, `rt2`) follow the same idea.

This is a rename only. The loop logic, the early `break`, the null-to-empty rule, the behaviour of `addEnd` when the target is null (it returns "" and drops the added value), and the comma joining all stay exactly as they are. Nothing outside these methods refers to the locals. A test should pin down the current behaviour. An entry with all fields empty is dropped and one non-empty field keeps it. A null cursor value gives "". Appending to "" yields just the added value, appending to a non-empty target inserts a comma, and a null target returns "".